In CmsContentFragment, the fallback used when no content id argument is passed is a bare number, 26. The comment beside it only repeats the number. Readers cannot tell which page the fallback opens. The default should name the driver terms page directly. The local variable in getInstance is still called aboutUsFragment, which misleads readers, and should have a fitting name.

Right now onCreate reads cmsContentId from the arguments with getInt("cmsContentId", 26). The comment only says it "falls back to 26", so a reader has to look elsewhere to learn what 26 means. I intend the fallback to be the driver terms and conditions page. CMSContentType.TERMS_CONDITION_DRIVER is probably the named constant for that page, so I'll use its getType() as the default. That ties the fallback to the enum and no longer to a literal that can drift. I'll also rewrite the comment to name the page. Before switching, I still need to check that TERMS_CONDITION_DRIVER.getType() really returns 26. If it doesn't, this stops being a readability cleanup and changes behaviour.

In getInstance the local is named aboutUsFragment, which is unclear for a generic CMS fragment. Renaming it to cmsContentFragment changes no behaviour. A test should check that a fragment created with no cmsContentId argument ends up with the driver terms type.